The benefits map screen and the classes around it carry a lot of redundant code. Casts are repeated where the value already has the right type, and the application object is cast again on every access even though the activity already keeps a typed reference to it. Elsewhere, collections are built twice in a row. None of this changes behaviour, but it makes the code noisy and produces compiler and IDE warnings. I want these spots tidied so the map screen behaves exactly as it does now (same benefits drawn, same filtering, same data recovered) with clearer code.

In MapaBeneficiosActivity, pintaBeneficios and the subcategory drawing loop each fetch a benefit's location with an explicit cast to Location on the result of getLocalizacion(). There are three such sites, including the branch for the "all" carousel entry with id -1. The distance filter casts the result of filtrarBeneficiosParaMapaPorDistancia to ArrayList<Beneficio>. recuperarDatos casts this.getApplication() to ApplicationClass four separate times. Yet in the middle of the same method it already calls app.actualizarMapaBeneficios(), and the distance filter calls app.setMapaBeneficiosFiltrados, so a typed app field exists and is in use.

The casts are there because the code never relied on the declared types, not because the types demand them. getLocalizacion() probably already returns Location, and filtrarBeneficiosParaMapaPorDistancia probably already returns ArrayList<Beneficio>. Before I drop the casts I need to confirm both signatures. If the filter is declared to return a List, the assignment without the cast won't compile, and I would rather learn that from the compiler than hide it. For recuperarDatos, I'll read categoriaSeleccionada, distanciaSeleccionada, localizacion and beneficiosEnMapa through app. That keeps the method consistent with its own call to actualizarMapaBeneficios. I still need to check that app is assigned before recuperarDatos runs. It already depends on app, so it probably is, but I'll verify the order in onCreate. I'm not restructuring anything else in the method; its control flow stays as it is.

The same kind of noise appears in neighbouring classes, so I'm cleaning it up together. In DataBaseHelper, the query method assigns a fresh ArrayList to beneficios right after moveToFirst, although the list is presumably created earlier. I need to confirm that before removing that line, so the method doesn't end up adding to a null or stale list. Its percentage read also splits a final String declaration from its assignment for no reason. In AuxiliarListaBeneficios, obtenerListasDeBeneficios initialises beneficiosPorCategoria at declaration and then re-creates it inside both the multi-category and single-category branches. The re-creations are redundant.

None of this should change observable behaviour, so a test should pin down the current results. For a given set of benefits, the map should draw the same markers for a specific subcategory and for id -1, and should skip benefits whose location is null. Filtering by distance text should still pass the same list to setMapaBeneficiosFiltrados. obtenerListasDeBeneficios should still return one list per selected category in the multi-category case and one list in the single-category case.